The list adapters still cast every findViewById result to a concrete view type: ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView and so on. DetailListResAdapter's getView has such casts for almost every Holder field. Newer Android SDKs infer the return type of findViewById from the variable it is assigned to, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is that view lookups in DetailListResAdapter, and in the sibling adapters that use the same pattern, no longer carry these casts. Behaviour, layouts and which views get bound must not change.

Today, DetailListResAdapter's getView inflates R.layout.item_detaillist when convertView is null and fills a fresh Holder. Each field comes from convertView.findViewById with an explicit cast: the first-photo and pull-up images are cast to ImageView, name and distance to TextView, lv_detail_list to RecyclerView, the data and root containers to LinearLayout, and the pulldown to RelativeLayout. The holder is then stored with setTag and, when the view is recycled, read back with getTag. The mVPhoneLine lookup already has no cast, which suggests that field is a plain View. The casts add nothing, because the generic findViewById infers the type from the assignment target. That is what lint is flagging.

My plan is simply to drop each cast and let the field's declared type drive the inference. I keep the existing line wrapping so the code reads the same apart from the removed casts. I leave the cast on (Holder) convertView.getTag() alone, since getTag returns Object and that cast is required. The other adapters get the same treatment in their holders and in dialog lookups such as tvTip. I also considered moving to view binding or Kotlin synthetics, but that would touch layouts and build setup for a purely cosmetic goal, so I'm not doing it.

The main edge case is a field whose declared type differs from the cast that used to be applied. Inference follows the field, so removing the cast keeps the same runtime check only if the declared type matches the old cast. I should confirm the Holder fields are declared as the types they were cast to, and that the project compiles against an SDK where findViewById is generic. There is no behaviour to test. A clean build and a quick scroll through the detail list are enough to show that views still bind and recycle correctly.